The recharge plan screen has five tabs: unlimited, data, talktime, SMS and top-up. The code behind the last three is hard to follow. The static lists in the activity are named firstPlanList and secondPlanList. The tab fragments are named RechargeListU, RechargeListV and RechargeListX. Inside those fragments, the empty view's visibility is set with the bare numbers 0 and 8. Please rename these so each one says which tab it serves, and use the proper visibility constants. The behaviour on screen must stay exactly the same.

Today loadPlans reads recharge_plans.txt and sorts each plan into one of five static lists. It does this by pairing the tab names "unlimited", "data", "talktime", "sms" and "topup" with plans, altPlans, firstPlanList, secondPlanList and topupPlanList, in that order. So firstPlanList holds the talktime plans and secondPlanList holds the SMS plans. Nothing in their names says so. The three fragments that read these lists, RechargeListUFragment, RechargeListVFragment and RechargeListXFragment, have single letters in their names, so a reader has to follow the tab array to work out what each one shows.

I will rename the two lists to talktimePlanList and smsPlanList. The fragments become TalktimePlanListFragment, SmsPlanListFragment and TopupPlanListFragment, and each class moves to a file with the matching name. The order of the tabs array and of the lists passed to Arrays.asList must stay the same. That order is what pairs each tab name with its list, and each fragment with its title from R.array.recharge_tabs. I am only renaming, not restructuring. For example, I am not folding the three near-identical fragments into one class that takes an argument. That could be done later, but it would change more code than this cleanup needs.

Inside the fragments, the `int i` that swaps between 0 and 8 becomes emptyVisibility, set to View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change, and I will trim the comments that mention the numbers. Any other references to the old class or field names, such as layouts, the manifest or other classes, probably need a search. A quick manual check should confirm that each tab still shows the same plans as before, and that an empty category still shows the empty layout.